When reordering image attachments by dragging, the image being dragged looks no different from the rest. It should get a visible background while it is lifted and lose it once dropped, as the home items already do during reordering.

The adapter currently manages the attachment list and its spacing through updateSpacing, which depends on whether there is more than one attachment. It offers nothing for the drag callback to call when a row is picked up or released. The home items get highlighted during a drag because the reorder callback calls matching methods on their adapter. So I am adding onRowSelected and onRowClear here with the same shape. The first sets the item view's background to R.color.placeholder_background, and the second resets it to android.R.color.transparent. I am not animating alpha or elevation, because a plain background keeps this consistent with the home items.

The ReorderCallback probably needs a look so that it calls these on this adapter. onRowSelected takes an AdViewHolder, so the cast there must hold. The import of attachment.Card2 under the alias ImageSize is unclear to me, and I still need to confirm what it is for. A test should check that the background is set on selection and cleared on drop.